When the server answers a request with something other than our JSON error body, such as an HTML error page, the failure handlers can crash the app. A lost connection while submitting a checklist also leaves the user with no message. Failures should never crash, and users should always learn that a checklist was not submitted.

Every failure callback in the activities and in LoginInteractorImpl casts `error.getBodyAs(ErrorResponse.class)` directly. With no body, for example on a network error, this gives null, and the callers already check for that. When a body exists but is not this JSON, the conversion probably throws a RuntimeException out of the callback. Nothing catches it, so the app would likely crash. Wrapping each call site in try/catch would repeat the same code in many places. I'd rather add one static `from(RetrofitError)` on ErrorResponse that catches RuntimeException and returns null. Callers then only need the null handling they already have.

Every call site needs to switch to the new method. On the checklist-submit failures, a null response or a null Message currently shows nothing, so those paths also need a toast saying "CheckList Not Submitted" plus `error.getMessage()`.

Tests should pin down three cases: a JSON body parses, an HTML body returns null, and a failure with no body returns null.